Several classes and tests reach Firebase Remote Config, Play services tasks and AdMob through unclear single-letter names such as `a_2.a().a(...)`, `b(...)` and `c(...)`. That makes it hard to tell what each call does. They should use the readable, documented library names, with behaviour unchanged.

In this test, the helper `remote(key, value)` puts a single entry in a map and passes it to `a_2.a().a(values)`. In `CoreApplication.initRemoteConfig` the same `a(...)` call seeds the defaults, so this is the defaults setter on the shared config instance. Code under test then reads those values synchronously. `AppMarketingManager` reads them through its cached `config` field, and `PurchaseProActivity.createPresenter` reads "ab_pro_appearance". I'll call `FirebaseRemoteConfig.getInstance().setDefaults(values)` in the helper. Seeding defaults, rather than going through a fetch, keeps the test off the network and takes effect immediately.

The rename is only safe if it happens everywhere at once. That means the import here, the matching calls in `AppMarketingManagerTest`, `CoreApplication`'s fetch/activate callback, and the `AdListener` parameter type in `BaseAdsView`. The class-name string listed in `TestApp` must also change, or its handling of that class will silently miss the renamed one.

One thing to watch: `AppMarketingManager` grabs its instance in the constructor, yet values set later must still show up. This probably holds because `getInstance()` returns one shared object. The tests should keep confirming that a value set after construction, such as the discount flag or "ab_pro_appearance", changes what the code under test returns.